The related-videos listener sets up its carousel snapping and dot indicator through calls with opaque one-letter names (b0, q6, a.b, .a). Nobody can tell what they do. They should read as descriptive, consistent calls that match the rest of the app, and the carousel's behaviour should stay the same.

Right now, after the related-videos recycler disables nested scrolling, the listener does three things. It calls com.android.tools.r8.a.q6 with two colors fetched through androidx.core.content.a.b, namely whitish_grey and orange, and stores the result as an androidx.recyclerview.widget.b0. It clears the fling listener. Then it calls .a on that helper with the recycler. From the way it is used, q6 probably adds a dot indicator and returns a pager-style snap helper, b0 is probably PagerSnapHelper, a.b is probably ContextCompat.getColor, and .a is probably attachToRecyclerView.

The same pattern shows up in the article fragment and the material landing page. I am switching all of them to the same descriptive helper, addDotIndicatorAndCreateHelper, and to the real AndroidX names so that the call sites stay consistent. I am keeping the order the same: create the helper, clear the fling listener, then attach. Attaching fails if an OnFlingListener is already set, which is why the clear has to come first. A quick check should confirm that the carousel still snaps one page at a time and that the orange active dot follows the scroll.